In the swipe-menu RecyclerView, a touch-down always gets treated as landing on the first adapter item, whichever row the finger is actually on. Swiping any row other than the first can therefore act on the wrong item or not open its menu. Swipes should act on the row under the finger.

Right now, on a touch-down in SwipeRecyclerView, touchedPosition is hard-coded to 0 and firstVisPos is also 0. That makes the comparison with oldPos, the "tap on the already-open menu" shortcut, and the getChildAt(touchedPosition - firstVisPos) lookup all point at index 0. So every gesture targets the first child, whichever row is under the finger. I'll take touchedPosition from getChildAdapterPosition(findChildViewUnder(downX, downY)). I'll take firstVisPos from getChildAdapterPosition(getChildAt(0)), so that subtracting it turns the adapter position back into a child index and still works after the list has scrolled.

Edge cases: a touch in empty space or padding makes findChildViewUnder return null, and I need to check what getChildAdapterPosition does with null. Probably it yields NO_POSITION or throws, and either way the view lookup can come back null, so the later code should guard for that. An empty list gives a null getChildAt(0) in the same way. Tests should cover swiping rows past the first after scrolling, re-tapping an open menu on a non-first row, and touching below the last item.